The brand list screen does not yet work with the shared scroll and paging helpers that other list screens use. Those helpers read the screen's status tab directly as a field and expect its default status under a different constant name, so the screen cannot be wired up. Brand paging should work like the other lists.

Today `BrandActivity` holds `status` as an ordinary Kotlin property that starts at 1. From Java it is reachable only through a getter and setter, not as a plain field. The companion exposes the default only as `DEFAULT_STATUS = 0`. The shared helpers, probably Java-side classes like `ScrollDispatcher`, seem to read fields directly, which is why the other screens are getting `@JvmField` too. So I mark `status` with `@JvmField` and import `ScrollDispatcher` so the list can attach it.

I could rename `DEFAULT_STATUS`, but existing Kotlin callers may still use that name. Instead I add a second constant under the name the helpers expect, with the same value of 0. `@JvmField` leaves Kotlin access unchanged, and the initial `status` of 1 stays as it is. I still need to check which callers use each constant name. A test should confirm that the screen compiles and pages on scroll, that a status change is seen by the helper, and that both constants equal 0.